In the reader, the selection popup has no way to look up a selected word. It can only comment, copy or close, even when the book's language supports lookup. Readers want a "Look up" action that searches the selected text the way the reader tab does and shows the entry it finds, such as "luz (spanish)", right in the popup. That way they can check a word without leaving the page.

Today LookupViewModel2 keeps selectedEntry private, so a composable that owns the view model can't show what was found. It also calls repository.lookup(query, letter, lookupWord, modeValue) and repository.logTelemetry(event), and it builds related-word candidates from entry.word. LookupService offers sendTelemetry and a scoped lookup, so the view model has to be rewired to the service's names. The lookup becomes lookupInScope(query, "compact", modeValue, lookupWord), with the "vocabulary"/"dictionary" mode mapping unchanged. The first candidate becomes the entry's normalizedWord, and its blank check stays. I am making selectedEntry internal rather than adding a separate callback, because the popup can then read the state directly and Compose recomposes when it changes.

Elsewhere, the popup has to create the view model with remember keyed on lookupService, using a remembered coroutine scope, and show the button only when canLookup is set. LookupCoroutine and the telemetry session should probably move to vocabularyId and the renamed session fields. A reader test should select "luz", tap "Look up" and wait for the label "luz (spanish)".